Package-related helpers are split between PackageUtils and PackageUtils2. Callers have to guess which class holds which method: installed-app checks, channel, version name, install and update times, package info. Fold them into one class so every caller uses a single, predictable entry point.

Right now FloatingWindowGuideManager.showGuides imports both PackageUtils and PackageUtils2. It fetches package info through PackageUtils2.getPackageInfo2 and passes it to PackageUtils.isUpdatedSinceInstall. The split has no clear logic, and other callers such as AdHelper, RateGuideHelper, the router plugins, UsageTracker, UrlBuilder and CommonIntentFactory reach into PackageUtils2 for the same kind of package queries. I'll move PackageUtils2's methods into PackageUtils with their names unchanged, including getPackageInfo2, whose odd name I'm leaving alone for now. Then I'll repoint every call site. That keeps each edit mechanical, and renaming can come later as its own step.

In this file, that means dropping the PackageUtils2 import and calling PackageUtils.getPackageInfo2. The userUpdated flag should come out the same, so the camera, screenshot and NSL guide decisions don't shift. I still need to make sure no other references to PackageUtils2 remain before the class goes away, and that merged methods don't clash on signatures. A test should pin down that isUpdatedSinceInstall gives the same result for fresh-install and updated package info.